Date of birth handling in the My Details screen is inconsistent. The stored value arrives as yyyy-MM-dd, but the value kept for sending back to the server is a different slash-separated format. Separately, the birthday passed to Insider after login is parsed with a slash pattern and so never gets set. Both should consistently use the yyyy-MM-dd form the backend provides.

The details loader reads loginData.getDateOfBirth() with originalFormat ("yyyy-MM-dd"). It then renders it for display with targetFormat ("dd-MM-yyyy") and for serverDate with targetFormatServer ("MM/dd/yyyy"). So whatever is probably sent back on save is MM/dd/yyyy, while the server itself stores and returns yyyy-MM-dd. In the login success path, the Insider birthday is parsed from loginResponse.getDateOfBirth() with "yyyy/MM/dd". That pattern cannot match a dashed string, so parse throws and the birthday is left unset. Here I'll switch targetFormatServer and the Insider dateFormat to "yyyy-MM-dd" and update the two comments to match. The display format stays dd-MM-yyyy.

An alternative is to drop targetFormatServer and reuse originalFormat, since they become identical. I'm keeping the separate variable because it keeps the server format explicit if the two ever diverge again. Whatever date picker callback also fills serverDate still needs a look, so it produces yyyy-MM-dd too.

Tests should cover these cases:
- "1990-05-17" yields field text "17-05-1990" and serverDate "1990-05-17".
- The Insider path parses that same string without throwing.
- A null date of birth still skips both blocks.